In lists that have a swipe menu, the item rows do not come up properly. Each row's view holder cannot find the views inside the item's content, so its fields are probably left null and binding fails. Rows with a swipe menu should bind and show their content just as rows without one do. The market activity lists and other screens that use swipe menus depend on this.

When the right menu has items, onCreateViewHolder builds an empty SwipeMenuLayout and calls onCompatCreateViewHolder(layout, viewType) on it straight away. Only after that does it build the horizontal row, put contentView in it, append the menu item views, and add the row to the layout. A holder that looks up its child views in its constructor therefore searches an empty layout and gets nothing. The branch without a menu passes contentView directly, which is why only swipe rows break.

I could pass contentView to the holder instead, but itemView has to be the SwipeMenuLayout that RecyclerView attaches, and contentView already has the row as its parent. Making every subclass look up its views lazily would push the burden onto each adapter. The simplest fix is to add the row to the layout before creating the holder. Its layout params stay WRAP_CONTENT. The menu views can still be added to the row afterwards, because the row is already attached. The holder is created before the menu loop, so the click listeners there can still use it. A test should open a swipe-menu list and check that the item texts show, for example on the market activity list.